The converters that feed the workout session screen hard-code raw numbers where they mean something specific. The visibility results are bare 0 and 8, and the interval base checks compare against bare 1 and 2. Anyone reading the code needs the comments to know that 0 means visible, 8 means gone, 1 means distance and 2 means time. The code should state these meanings directly, using the platform visibility values and the project's named interval-base values. The behaviour must not change, so the same tiles and views are shown, hidden and formatted exactly as they are today.

In MAINFORMAT, the VALUE_COLOR_VISIBILITY branch switches on model.tileType. It returns 0 for intervalTile, heartRateZoneTile and heartRateTile, and 8 for every other tile. The unit and value-formatting branches switch on workoutInterval.base. Case 2 is time-based: the unit is empty and the value goes through TIMEFORMAT as mm:ss. Case 1 is distance-based and goes through DISTANCEFORMAT. The two interval HDPI converters also return 0 or 8, depending on whether the workout type is Interval and on screenSize[1] compared with 900. The long variant uses >= 900 and the short variant uses < 900. Comments are the only thing that explain these numbers, and they drift easily.

My plan is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, and the constants in Workout.WorkoutIntervalItemBase for the bases. This needs the View import in all three files and the Workout import in MAINFORMAT. I am deliberately not converting base into an enum. That would change the field's type and ripple into persistence and other callers. Switch cases need compile-time constants, so I should check that WorkoutIntervalItemBase.DISTANCE and TIME are static final primitives that are probably equal to 1 and 2. If they hold different values, the interval formatting would silently change. The comments that restate 0 or 8 can be shortened now that the names speak for themselves.

The conditions themselves, including the 900 boundary and which tile types are visible, stay exactly as they are. Tests should pin down several things. Interval and both heart-rate tile types should get VISIBLE, and cadence and other tiles should get GONE. A time-based interval should produce an empty unit and an mm:ss value, and a distance-based interval should go through the distance path. For the HDPI converters, tests should cover an Interval workout at heights 899 and 900 and a non-interval workout.